The saved-car model uses generic field names that have nothing to do with what they hold. The brand id sits in `title`, the mileage in `remark`, the save time in `note`, and the car picture in `extra`. The model's type lives in `url` while the picture URL lives in `extra`. Anyone touching the DAO, the mileage screen or the car pager has to check the class comment to know which field is which, and mix-ups are easy. Please give the model names that match the data it carries. Keep the stored data, database columns and screen behaviour exactly as they are now.

Today `Detail` has public fields `title`, `name`, `level`, `type`, `status`, `area`, `price`, `count`, `date`, `url`, `remark`, `extra` and `note`, plus a private `source`. The only key to their meaning is the class comment. `CarDaoImpl` writes them into `my_car` in a fixed positional order and reads them back by column name. `MillageActivity` fills them from intent extras, and the test base seeds cars the same way. Two spots are traps. The `type` column (the model's trim) is read into the field called `url`. The `url` column (the car picture) is read into `extra`. A reader would naturally reach for `getUrl()` to get an image and get the trim instead.

The cause is plain naming, not logic. The values already land in the right columns, and nothing is wrong at runtime. So the fix is a pure rename to `brandId`, `brandName`, `brandUrl`, `seriesId`, `seriesName`, `carId`, `carName`, `displacement`, `year`, `mileage`, `time` and `nextMile`. For the two confusing ones I won't copy the column names, because a field named `url` next to `brandUrl` would stay ambiguous. I'll use `trim` for the model type and `picUrl` for the picture, and the class comment will record those two column mappings. I'm also dropping the old "field X holds Y" table, since the names now speak for themselves.

I'm deliberately keeping the accessor surface the same shape, with no new getters or setters. Where a field had only a setter (`setTitle`, `setType`, `setPrice`, `setSource`), its renamed form gets only a setter too. `nextMile` stays private. Widening the API isn't part of this, and keeping the shape makes it easier to confirm that behaviour hasn't moved.

Every user has to move together, because the fields are public and accessed directly. That includes `CarDaoImpl`'s insert array, which must keep exactly the positional order of the column list, and its update, which touches only mileage and time. It also includes the cursor mapping in `findCar`/find-all, the `setData` and edit paths in `MillageActivity` (including `AppData.selectedCar`), `AppTestBase`, and `CarPagerAdapter2`, which checks `getArea() == null` to decide on the add card and builds the title from name plus status. Other callers probably exist, so I'll search the whole project for each old accessor.

There are a few edge cases. The stored time string keeps its leading and trailing spaces, and that formatter is unchanged. I also need to look at whether `Detail` is ever serialized by field name, for example through JSON or a reflection-based mapper. If it is, a rename would silently change keys, and that would need handling.

A test should pin down the round trip. Insert a car with distinct values in every field, read it back, and assert each value comes out under the matching name. That matters most for `trim` from column `type`, `picUrl` from column `url`, and `year` versus `displacement`. A second test should update only mileage and time and check that the other columns keep their values. The pager's add-card decision should still follow a null `carId`.